When the chat-system login fails, the onError callback in LoginAccountPresenter can crash the app. This happens if the fragment has already been detached from its activity. The failure should still be reported and the loading indicator cleared when an activity exists. When there is no activity, nothing should happen and the app should not crash.

Right now the TUIKit.login onError callback calls rxFragment.getActivity().runOnUiThread. Inside that runnable it calls rxFragment.getActivity().runOnUiThread a second time. The callback can arrive after the user has left the screen, and then getActivity() returns null. The outer call throws a NullPointerException. The inner call can also throw, because the fragment may detach between the two calls. To fix this, I read the activity once into a final local, check it for null, and reuse the same reference for the nested runOnUiThread. If it is null, the message and loading-indicator updates are skipped, since the screen is gone anyway.

I'm leaving the redundant double posting alone to keep the fix small. The same pattern appears in PersonInfo2Presenter, PhoneCodePresenter and ConfigPWDPresenter, so they get the same guard. Other getActivity() uses elsewhere in this presenter probably need a look as well. A test should fire onError with a detached fragment and assert that no exception is thrown. It should also check that showMsg("聊天系统登录失败") still runs when the activity is present.